The instructions screen's code is hard to read because several names say the wrong thing or say nothing. The flag that empties the charge meter after a pulse is called "charging", though it marks the meter draining. The counter that picks the bouncing sprite frame is called "spare". The hose drawing uses placeholder locals, and the shark-word drawing declares an unused "left" string and calls the whole word "right". I want the names to match what the code does, with no change to how the screen looks or behaves, so that later edits to the tutorial don't start from a misreading.

The Instructions widget draws the tutorial screen and runs its small simulation. Right now it keeps a public int called spare and uses it only to index BOUNCE_FRAMES when it picks the frame of the bouncing sprite clipped at 26,200. A public boolean called charging is set to true when the pulse fires, together with pulseActive, pulseOffset = 25, flashAlpha = 255 and sound 13. While the flag is true, each tick takes 200 from charge, and the flag clears once charge reaches zero. The comment next to that block says the net effect, after the 50 fill, is a drain of 150 per tick. So the flag means the reverse of its name, and anyone who reads "charging" and assumes the meter is filling will get the pulse logic wrong.

I want to rename charging to draining and spare to bounceIndex. Both are plain field renames, and every use of them in this file changes with them. Both fields are public, so I still need to search the rest of the project for outside references to spare or charging before I rename. I expect there are none, but I won't assume it.

The rendering code has its own small problems. In the hose block, dy is always 0 and df is just a copy of animFrame. I can inline both, so the clip at 33 and the draw offset of 33 - animFrame*9 say directly what they do, and the existing comment about the 9-pixel column and 8 frames still reads correctly. I could rename the locals instead, but they add nothing: one is a constant and the other is an alias. Inlining them is clearer.

The same applies to the three places that draw a shark's word. Each declares left = "" and never uses it, and each calls the whole word right. The name right suggests a split into typed and untyped parts, but that split is actually done with substring calls on shark.word. I'll drop left and call the local word in all three places: the typed branch, the untyped branch, and the second state-2 drawing path. The typed branch keeps its arithmetic exactly as it is. The green prefix is centred on the full word's width, and the white rest is offset by the width of the prefix. Only the variable name changes. The plain branches still measure with app.resources.sharkFont while setting g.font to resources.sharkFont. I'm leaving that as it is, because changing it is not part of a rename.

The line= assignments stay on the same statements, so any error reporting that relies on them keeps the same numbers. The edge cases behave as before. When bounceIndex indexes BOUNCE_FRAMES, the bounds are whatever they were when the field was named spare. When shark.typed equals the word's length, the white substring is empty, as it was before. The drain still stops at zero and clamps charge to 0.

Since nothing should change in behaviour, a test should pin down the existing behaviour. It should fire a pulse from a full meter and check that draining goes true, that charge falls by the net amount each tick, and that charge ends at exactly 0 with draining false. It should also render a shark with a partly typed word and check that the green prefix and white rest sit where they did. If there is a way to capture the rendered frame before and after the rename, comparing the bounce and hose frames across a few ticks would cover the inlined hose locals and bounceIndex.